When the player unlocks an achievement while offline, it sits in the local store waiting for the server, and the background refresh does nothing with it. The refresher already calls a step on AchievementManager to send pending unlocks between refresh and sync, but that step does not exist yet. Queued unlocks should be sent during the background run. The server can then record them, drop ones it no longer knows, and keep failures queued for a later try.

The refresher runs refresh, then AchievementManager.unlockPending, then syncAchievements, each finishing before the next. AchievementManager has no such companion function, and the database has no way to list entries waiting on a server unlock or to count retries for them. I'm adding getUnlockPendingEntries and incrementUnlockRetryCount to AchievementDatabase2, both backed by dao methods. Then I'm writing unlockPending as a static companion function, because the refresher calls it without a manager instance. I reuse UnlockRequest with a fresh id from AchievementUtil.generateId, sending ten entries per request. It needs the GraphQL repository, so I cast the network to AchievementRepositoryImpl and return early if the repository is null. I'd like to check whether that cast holds for every AchievementNetwork passed in.

For each result that carries an achievement: OK is written back through update. ERROR_UNKNOWN_ACHIEVEMENT and ERROR_ARCHIVED_ACHIEVEMENT are deleted, because retrying them will never succeed. Any other status leaves the entry in the retry list, and that list's retry count is incremented. Results without an achievement are skipped, so those entries also count as retries. If anything in a batch was resolved, I call notifyUnlocked so listeners refresh. The test should queue a LOCKED_AWAIT_SERVER_UNLOCK entry that the server fails. After the run, that entry should still be in that state with awaitUnlockRetryCount 1, and the existing read-receipt checks should be unchanged.